Several local variables in the list adapters have names that are unclear or wrong. In the review list, `punctRestText` and `timeStrings` do not say what they hold. Elsewhere there are `catlog`, `name2`, `s`, `i` and an `isSending` flag that actually means the send failed. Rename them so each name matches its meaning, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the review row, the string " 对您的印象: " goes between the owner's name and the review content. The hint colour span covers it, from name.length() to name.length() plus its length. It is named `punctRestText`, which says nothing about its role. I'll call it `separator`. The relative time string from DateUtils.formatRelativeDateTime(time * 1000) is a single string, yet it is named `timeStrings`. `timeText` fits better and matches holder.timeText. These are purely local renames. Every use within the method must change together, so the span bounds stay identical and the comment about [3, 11) still holds for a three-character name.

The same cleanup runs through the related adapters and listeners. I fix the `catlog` typo, and turn `name2` into `namePrefix`, `s` into `message`, and the pager's `i`, `v`, `i1` into position, positionOffset and positionOffsetPixels. `isSending` becomes `sendFailed`, because it is set from the FAILED status check. In RecentChatAdapter I also drop a redundant int cast on intValue(). None of this should change output. A test can pin down that a review row still colours exactly the separator range, that only the name stays clickable, and that the time text is unchanged.